In the partial refund form, refund amounts typed for one charge leak into other charges once the list rebinds its rows, for example after collapsing and reopening the list or scrolling. A reused amount field can update the charge it showed earlier as well as the current one, so a refund can carry wrong amounts. Each charge should keep only the amount entered in its own row.

Each time a charge row binds, the code sets the input filters on the `newRefunded` field, restores `charge.inputRefundAmount` into it, moves the cursor to the end, and then calls `addTextChangedListener` with a new anonymous TextWatcher. Nothing removes the watchers from earlier binds. A recycled field therefore collects one watcher per bind. Restoring the new charge's amount fires all of them, and so does every later keystroke. The earlier charges get overwritten with this row's text and `onNotifyDataChange` fires several times. Collapsing and reopening the list rebinds every row, so the bug shows up right away.

I'll keep the current watcher on the field itself, in its `tag`. At the start of each bind I'll take off the old one with a safe cast, before the filters are set and the value is restored, so restoring can't write into the previous charge. On a first bind the tag is null and the cast simply skips. The new watcher is stored in the tag and then added. A view holder field would also work, but the tag needs no change to the holder. I still need to check that nothing else in the project uses this field's tag. The test should tick all charges, untick one, collapse and reopen the list, type different amounts into the two ticked rows, and check that each charge holds only its own amount.